The data-reset service cannot be built from the app's object graph as it stands. Two of its constructor dependencies are typed as AnswerTypeDao and RoomEntityDao, which are not the app's real v2 DAOs. The service should take the actual mood check-in and question-answer DAOs, so the graph can supply them and the settings screen's reset can later rely on it.

Right now DataResetService imports AnswerTypeDao and RoomEntityDao from the unnamed package and declares answerTypeDao and roomEntityDao with those types. The rest of its parameters include concrete repositories and v2 DAOs, such as moodCheckInDao and userMemoryDao. The graph uses the names AnswerTypeDao and RoomEntityDao for dependencies that are really the v2 MoodCheckInDao and QuestionAnswerDao. So the fix is to type answerTypeDao as MoodCheckInDao and roomEntityDao as QuestionAnswerDao, import QuestionAnswerDao from the v2 dao package, and drop the two unnamed imports. I could instead add typealiases in the unnamed package, the way the widget glue aliases AppComponent. But that would keep hiding which DAO the reset actually touches. Naming the real types in the signature is clearer, and a short doc note records the mapping for anyone who still thinks in the graph's names.

I keep the parameter names as they are, so anything that passes them by name keeps working. One side effect is that moodCheckInDao and answerTypeDao now share a type. The graph has to bind both from the same MoodCheckInDao binding, and I should check that nothing expects them to be distinct instances. The construction site in the graph needs a look. I also need to check whether the unnamed AnswerTypeDao and RoomEntityDao declarations are still used elsewhere before removing them. A test should confirm that the service resolves from the graph, with both mood parameters of type MoodCheckInDao and roomEntityDao of type QuestionAnswerDao.